The codebase uses its own zero-argument callback interface, ZeroArgFunction, where the Kotlin and Compose APIs expect kotlin.jvm.functions.Function0. Callbacks in FlowCategoryUtils, such as the back handler, the lifecycle stop action and the overlay visibility callback, are cast to this local type. Lambdas should use Kotlin's standard Function0 throughout, so that values pass between our code and the library APIs without mismatched types.

In FlowCategoryUtils, values taken from composer2's remembered slots are cast to ZeroArgFunction before being handed on. These are NoOpActions.IGNORE_BACK for backHandler, a StopPlayerAction for onLifecycleEvent, and an OverlayVisibilityCallback. Many other classes take or implement this local interface too, including CompositionHolder.resolveWith, ChainedOperator, ProviderDelegate, SoftLazyValue and ClickableButtonContent. The ChainedOperator constructor passes its argument straight to the ProvidableCompositionLocal super constructor, which suggests the library expects Function0. That makes it likely the local interface is a second copy of the same contract. Keeping both means a value from one side may fail to satisfy the other, and casts can fail.

Adding an adapter between the two types would only hide the duplication, so I am replacing ZeroArgFunction with Function0 at each use and adding the import where it is missing. The casts here turn into (Function0) casts, which means the remembered objects such as StopPlayerAction and OverlayVisibilityCallback must implement Function0 themselves. I need to check those classes and every other implementor and caller before ZeroArgFunction can go. Local variable names like zeroArgFunction can stay for now. A test should confirm that the remembered back, stop and overlay callbacks cast cleanly and still run when invoked.